The HTTP response handler base class that the payment callback extends, along with its callbacks, has unclear one-letter names (a class `i` with several overloads of `a`). Nobody can tell which override handles finishing, success or failure without looking at parameter lists. Callers want readable, descriptive names so the payment flow's dialog and error handling are easy to follow and maintain.

AlipayCallback extends com.a.a.a.i<KokPay.Trade> and overrides three methods that are all called `a`. The no-argument one dismisses the server dialog when the request ends. The (int, Trade) one dismisses the dialog and works with trade.content. The (Throwable, String) one logs, dismisses the dialog, shows the remote-call-failed toast and calls super. Only the signatures tell them apart, which is fragile. I am moving the handler to com.async.http.client.GsonResponseHandler with onFinish, onGsonSuccess and onFailure. I am keeping the bodies unchanged apart from making the super call onFailure.

The other handlers move over at the same time: the sync callbacks, the profile and avatar callbacks and GroupCommitCallback with onHttpFailure. This keeps the old class from lingering. Because every override keeps @Override, the compiler catches any mismatch. A test should check that finish, success and failure each still dismiss the dialog once, and that failure still shows the toast and reaches the base onFailure.